Several parts of the order flow misbehave. Turning the phone while an order is being placed should keep the same ordering screen, close the progress dialog and still open the orders list. The order detail screen reports the wrong lifecycle steps on resume and pause. It can also unbind the update service twice, and it shows the rejection alert again on every refresh instead of once. When the database cannot be opened, the background update should try again later instead of failing. I want these fixed and covered by tests in the order tests, so that each one stays fixed.

Today OrderDetailActivity's onResume calls super.onStart() and its onPause calls super.onStop(). So the application's lifecycle callbacks see a second start where a resume belongs, and a stop where a pause belongs. onPause also unbinds serviceConnection but keeps the field set. Once the order reaches a terminal state, a later resume switches to timer polling and does not bind again. The next pause then unbinds the same connection a second time. The fix is to call the matching super methods and to clear serviceConnection after unbinding. Then a resume that does not bind leaves the next pause with nothing to unbind.

The rejection alert is built whenever the refresh sees REJECTED, and nothing tracks whether it is already up. So every refresh of the terminal layout stacks another dialog. I will keep the shown dialog in a field, rejectedAlert, and only build it while that field is null. That gives one alert per screen instance. A static or stored "already warned" flag would stop the alert from showing on a fresh detail screen, which I don't want.

In OrderUpdateService, updateOrderStatus assigns databaseAdapter inside a try block. If open() throws, the field still holds the adapter from an earlier poll, which was probably already closed, or it is null on the first run. rescheduleService then calls getActiveOrders() on it. I will clear the field before opening. In rescheduleService I will treat a null adapter as "can't count, so ask again", provided listeners are still registered. The listener set also gets its own lock in the binder's add and remove, so it is not changed while a notification walks over it on the worker thread.

The rotation case lives in OrderTaxiActivity. I still need to check there how the ordering task and its progress dialog survive a configuration change. The test asserts that the controller still holds the same activity instance after configurationChange. So the screen probably has to handle the change itself rather than be recreated, and the result callback then dismisses DIALOG_ORDERING_PROGRESS and starts OrdersActivity.

For the tests, I will build the ordering and detail screens with Robolectric.buildActivity from the next started intent, so I can drive their lifecycle directly. The rotation test places an order, turns the configuration to landscape and waits for the screen to finish. It then checks three things: the same instance, the progress dialog not showing, and OrdersActivity next. For the detail screen, a proxied ActivityLifecycleCallbacks records method names for OrderDetailActivity only, skipping the Pre, Post and Save variants, which vary by API level. After the order completes, pause, resume and pause again. The expected sequence is created, started, resumed, paused, resumed, paused, and the original serviceConnection must appear exactly once among the unbound connections. The rejection test opens the detail screen before running services. It counts shown dialogs whose base context is that screen and expects exactly one. The database test needs a helper that deletes the database and puts a directory at its path so opening fails. After running the services, an alarm must be scheduled.

One edge case: the reschedule still requires a non-empty listener set. The database test therefore depends on a listener being bound at that point, probably by the orders screen that orderNow leaves open. I should confirm that this is how the alarm ends up scheduled.